The login/register tests and the home tests each carry their own copy of the same helper. It finds the view of a pager tab by its fragment type. The copies can drift apart. Both test classes should share one lookup so that any fix to it reaches both.

LoginRegisterTest has an instance method, tab(type), that walks activity.getSupportFragmentManager().getFragments(). It returns the view of the first fragment that is an instance of the type, and throws an AssertionError naming the type if there is none. HomeTest has a static twin that takes the HomeActivity as a parameter. Caller is already the shared static helper class these tests lean on, for row(), app() and similar. So I'm moving one static tab(FragmentActivity, Class<? extends Fragment>) there. A superclass or a new utility class would be a heavier choice. Taking FragmentActivity rather than HomeActivity lets both activities pass.

Behaviour stays identical. The first matching fragment wins. getView() may be null if the fragment has no view yet. A missing fragment still fails with "no " plus the simple name. Caller needs the support Fragment and FragmentActivity imports. Both tests drop their local copies and their Fragment import, and call Caller.tab(activity, …). The existing assertions in both tests already cover the lookup.